The consent-form dismissal path that loads the first interstitial is hard to follow and fragile. Its callbacks are generic classes told apart only by integer tags like 2, 4 and 1. Its imports come from scattered packages such as adload, common, helpers and util, and the same analytics helper has different method names in different files. I want this code, and the files that share these helpers, to use descriptive, single-purpose types and one consistent set of app packages and helper names. Behaviour must not change: consent logging, the shown-form flag, the ad request, and load-failure handling all work as before.

When the consent form closes, ConsentFormDismissListener first logs SC_onConsentError if there is a form error. It puts SC_message into the parameters through AnalyticsUtil.addParam. If the activity's consentInformation says ads can be requested, it checks a shown-form flag in p. If the flag is not set, it writes the flag through Helpers.sharedPrefs(a). It then builds an AdRequest, stores it on a.adRequest, and calls InterstitialAd.load with an AdLoadListener wrapping AdLoadCallbacks. The loaded and failed callbacks are AdLoadedCallback(a, 2) and AdFailedCallback(a, 4). A synchronous throw goes to LoadErrorCallback(1, onFailed). Those integers probably pick a branch inside shared multi-purpose classes, so nobody can tell what runs without looking up the numbers.

I want one class per role instead of tag-driven dispatch. The roles are: InterstitialAdLoadedCallback(a) for storing the result, MainActivityCallback(a) for failure, AdCallbackWrapper(onFailed) for the catch block, and InterstitialLoadListener as the ad listener. The load result goes to a new app.loading class. It calls onLoaded with the ad. On null it sends onFailed an IllegalStateException. On success it attaches the show listener, whose dismissal clears the stored ad. Passing the same onFailed to both the result path and the catch wrapper keeps a failed load and a thrown load on the same handling. I could keep the old classes and only rename the numbers, but the integer switch would stay, so I would rather split the classes.

The helper rename has to happen everywhere at once. AnalyticsUtil moves to app.util, and addParam/add/W all become putParam. The ParamsBuilder put calls become param. That touches PrivacyFormDismissListener, the fixed-size banner listener, WebViewErrorReporter and the banner UI lambda too. Preferences are now written through the a.prefs accessor from the storage package in place of Helpers.sharedPrefs(a). The flag is still read from p, so I still need to check that a.prefs and p point at the same preferences file. If they don't, the flag may never read back as set.

Tests should cover four things. First, a form error logs SC_onConsentError with SC_view, SC_errorCode and SC_message. Second, when ads can be requested, the activity's adRequest is set to the same request that is passed to load. Third, a null load result clears the stored ad and calls onFailed. Fourth, an exception thrown from InterstitialAd.load reaches that same onFailed. A compile of the whole project also confirms that no caller still imports the old packages or method names.